When a Progress .d field's decoded value itself begins and ends with a quote character, such as a quoted field whose content is "x" with its quotes, the converter drops those quotes in the XML column text. The value should come through intact, so round-trips keep the data unchanged.

In ProgressDotD, the code that writes each column does two things. It marks a field equal to "-" as the default. It then strips the first and last character whenever the field is longer than one character and both ends hold the same double or single quote. The outer quotes are probably already removed, and doubled quotes collapsed, while the field is read. If so, this second strip acts on the decoded value. An input written as three quotes, x, three quotes decodes to "x" and then loses its real quotes. The fix is to stop unquoting at write time and emit the field text as it is, keeping the "-" default check. I would not try to make the strip smarter, because the reader is the one place that knows where the quoting was.

The dotd round-trip test should add such a field next to the existing "5" followed by a quote case. It should expect a column value of "x" with its quotes. The trailer byte count before PSC must then rise from 20 to 28.